The horizontal rotation clock view sets and compares layout gravity using raw integers such as 8388611 and 8388613. These numbers hide which alignment is meant, and that makes the pivot and margin logic hard to read and easy to break. Express these gravities so their meaning is obvious, with no change in behaviour.

In the pivot and margin setup of DigitalHorizontalRotationClockView, there are two gravity branches. One branch puts subLauncherMarginContainer at 8388611 and clears the end margin, so the computed pivot alone places the clock. The other branch checks whether clockGravity equals 8388611, and if so it swaps the configured scale pivot for 4352. It then sets the container to 8388613 and applies topMargin as the end margin. The comments already explain 8388611 as Gravity.START. In Android's constants 8388611 is Gravity.START and 8388613 is Gravity.END, so I can replace the literals with the named constants and import android.view.Gravity. The compiled values are identical.

I am keeping 4352 as it is. It is a scale-pivot code passed to AodCommonUtils.setScalePivot, and I don't know of any framework constant that names it. The clock views that change alongside this one get the same cleanup, so the code base stays consistent. No test needs new expectations, because behaviour is unchanged. A check that START still gives the 4352 pivot and END still gives topMargin as the end margin would confirm that.